The parser's get and post methods take their own result callback type, even though the layer beneath already defines a callback with the same onSuccess shape. Callers should be able to pass that existing callback type straight through, so the stack uses one callback contract, not two overlapping ones.

Right now ApiParser.get and ApiParser.post take a ResultCallback. Inside, each sends the request through ApiClient.getInstance() with an anonymous ApiClient.Callback2, turns the body into clazz with Gson, and passes the result on to the ResultCallback. So two interfaces with an onSuccess(Object) method sit side by side. I'll switch both parser signatures to take ApiClient.Callback2. That is simpler than the other direction, which would mean pushing ResultCallback down into ApiClient, a change outside this file. The Gson conversion and the inner callbacks stay the same. Only the type of the outer callback changes.

ApiPresenter is the caller I know about. Its get and post build an anonymous ResultCallback, so both have to become ApiClient.Callback2 at the same time. I still need to check the other Callback2 methods, probably an error path, against what those anonymous classes override, and search for other callers and for whether ResultCallback is still used anywhere. A test should confirm that a parsed object reaches the presenter's listener through onSuccess for both get and post.